When a user opens a chat about a product with a shop they have never written to, the product message is never sent, because the conversation is empty or does not exist yet. The product should be sent as the first message in that case too, just as it is for existing conversations.

Right now trySendInitialMessage is called only in the success path that adds consolidatedMessages to chatAdapter. The comment there says this is reached only when the loaded page has messages, so an initial message waits for a non-empty conversation. There are two other branches that end with placeholder.showText(). One is the else branch where no messages are fetched. The other is the run block that runs when the result is null, which also stops refreshLayout. In both branches nothing is sent. A first-time user like Ben, chatting with the shop about a product, ends up in one of them, so the product never goes out.

I plan to add the trySendInitialMessage call to both empty branches rather than move it into some shared place. That keeps the presenter calls in the success path (sendSeenRequest, tryGetNotSentMessages) where they are, and I will drop the comment because it is no longer true. Pagination matters here. I am not sure these empty branches are also reached during pagination, and if they are, trySendInitialMessage would run again. I still need to check that it guards itself against sending twice. The shop test should sign in as Ben and open chat from the product. It should then check that the last chat message goes to support-2 and that its body starts with the product name.